On logout, the code that revokes the refresh token lives outside the app's networking code, in a separate accounts package. The logout flow in AppEventHandler should use a token-revocation task that sits in app.network next to SessionManager, so session-related network work is kept together and easier to maintain.

Right now the logout path in AppEventHandler gets the SessionManager instance and builds a RevokeTokenTask from accounts with the session, session.refreshToken and 0. It runs it with an empty Void array and then clears username, authToken and the other fields on the session. The comment there matters. The task has to be built while refreshToken is still set, because nulling the fields first would hand it null. The fix is a relocation. The task moves into app.network as AccountMaintenanceTask. The import changes and the constructor call swaps to the new name. The arguments, the execute call and the order of steps stay the same.

I am not adding an adapter or keeping the old class around as an alias, because that would leave two ways to revoke the token. Any other caller of RevokeTokenTask probably needs the same rename, so I still need to search for them. A test should check that logout passes the real refresh token to the new task before the session fields are nulled.